The manage-screens test class includes a test that switches the app language to French and checks that later screens pick it up. That test reaches into global locale state that the rest of the suite does not reset, so it probably does not belong in this class. Remove it, so the class covers only the manage, login and transfer flows and runs the same in any order.

Right now `languageChoiceIsSavedAndAppliedToLaterScreens` opens `LanguageActivity` and clicks "Français", "Apply" and "Confirm". It then asserts three things: `LocalePreferences.locale()` is "fr", `LanguageUtils.getAppliedLanguage()` reports "fr", and a freshly built `SettingActivity` has a French configuration. Both the saved preference and the applied language are process-wide. The other tests in the class find views by English labels, so a French locale left behind can probably change what they see, depending on the order the tests run. Adding a locale reset to the class's `@After` is an option, but that would tie this suite to language plumbing it otherwise never touches. Dropping the test is the cleaner fix. If language switching is still worth covering, it should get its own isolated test. I still need to check whether coverage of that kind exists somewhere else.

The work is small. I delete the test method and remove the `LanguageUtils` and `LocalePreferences` imports, since only that test used them. I keep the `LanguageActivity`, `SettingActivity` and `Robolectric` references unless I confirm that nothing else in the file uses them. No production code changes. The remaining tests, such as the login one that waits for "FK-B02" in `manageTab()`, should keep passing unchanged.